When the location service is stopped, it leaves things running. Location updates continue, the location client stays connected, the navigation notification stays up, and callers checking whether it runs still see true. Also, the notification lingers after arriving at a target. Stopping or arriving should clean these up.

Today onDestroy in FDRLocationService is empty. The static isRunning flag is set in onCreate and never cleared, so callers that check it without binding believe the service is still alive after it is destroyed. The mLocationClient keeps its registration and connection, and the notification with NOTIFICATION_ID stays in the shade. In onDestroy I will reset isRunning, remove location updates only if mLocationClient.isConnected() (removing while disconnected would probably throw), then disconnect, cancel the notification, and call super.onDestroy(). The doc comment on isRunning should then say it is cleared in onDestroy.

The arrival branch clears mLatLngTarget once the distance drops below 50.0. I will cancel the notification at that same point, before onArrival, so the notification goes away with its target. A test should build the service through a ServiceController, drive to the stop, and assert that the notification is gone after arrival. After destroying the service, the test should assert that isRunning is false and that nothing is left in the NotificationManager.